The Machinery skill's claw is a plain entity today, but the MachineryClawController's hit search treats the claw as a living mob and excludes it on that basis. Because the claw is not one, the controller's assumptions do not hold for it. The claw should be a living, pathfinding mob so the controller and its hit search work as intended, while it keeps its synced owner, target, mode and launch rotation for the beam renderer.

MachineryclawEntity currently extends Entity and implements GeoEntity. It only carries synced data — OWNER_ID, TARGET_ID, CLAW_MODE and the launch rotation — defined in defineSynchedData without calling super, which is fine for a bare Entity. The controller moves it every tick. Its hit search leaves the claw itself out and probably filters candidates as living entities, so it expects the claw to be one. I could loosen the controller to accept a plain Entity. But it is the controller that "takes it to be" living, so I'd rather make the claw match than rework the search. I'm switching the superclass to PathfinderMob, since a mob type fits the controller's expectations most directly. I'm also updating the class comment to record that the hit search relies on this.

Moving to a mob means the super call in defineSynchedData is now required, because LivingEntity and Mob define their own synced fields. Without it the entity would fail at construction. Other parts likely need a look. The entity type registration probably needs attributes registered for a PathfinderMob. The constructor signature may need to change, and the save/load overrides may need super calls too. I should check whether the claw now takes damage, has gravity, runs AI goals or can be pushed, since any of that would fight the controller's per-tick placement. A test should spawn the claw, confirm its synced values survive a round trip, and confirm the hit search never returns the claw itself.